The injection helpers in Header34Injection don't reliably leave the expected text in their target files. Each method opens a FileWriter, appends a value and a numeric suffix, and never closes it, so the content may never be flushed. The birth-date methods use the week-based year, which can be off by one in the days around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing. Every method should write its text whenever the target file exists, on every API level and every day of the year.

Right now every writer method in Header34Injection follows the same shape. It checks that a target file exists, creates a FileWriter on it, appends a value followed by a fixed suffix such as "790", "9403" or "640", and catches IOException only to print it. None of them calls close(). The text sits in the writer's buffer and may never reach the file, so whether anything lands there depends on buffering and finalization rather than on the code. That's the main reason the output can't be trusted, and it affects the screen-width, time, birth-date and process-name methods alike.

The birth-date methods have a second problem. writeBirthDate1, 3, 12, 13 and 14 format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, so near New Year it can be one more or one less than the calendar year, depending on the locale's week rules. Every date derived from it shifts by the same amount. For example, the comment says 2024 gives "-7379-01-01" followed by "9403" in writeBirthDate1, but a date late in December can give the wrong year. The fix is "yyyy", the calendar year. Once that's in, the comment warning about week-year drift describes behaviour that no longer exists, so it goes.

The third problem is in writeProcessCmdline10, 17, 18 and 19. On SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the older branch, which reads the name by pid, writes to the pid file. On any current device these methods therefore do nothing. I'll keep the returned name and write it the same way the older branch does: same path (/sdcard/pid_640.txt, pid_6469, pid_5038, pid_418), same exists() guard, and same suffix. That way both branches produce identical output for the same process. The comment saying these methods write nothing on API 28+ has to go too.

For closing, I'll call close() right after append inside the existing try blocks, and I'll do the same in the new API 28+ branches. This keeps each method's structure recognisable next to its siblings. The new branches follow the exists()-then-try layout of the other writer methods in this class, not the nested-try layout of the older branch. The same three problems exist in the other generated classes, including Header287Injection, Styling20Comp and Styling284Comp, and probably more. They need the same three corrections so the family stays consistent. I still need to sweep the project for any remaining "YYYY" pattern or unclosed FileWriter.

A few edge cases are worth noting. new FileWriter(file) opens in overwrite mode, so after a close the file holds exactly the last value plus its suffix, not an accumulation. The exists() guard is unchanged, so a missing target still means nothing is written. Negative years such as -7326 or -7379 still produce a leading minus sign, and that is unaffected by the pattern change. If getProcessName() returns null, string concatenation writes "null" plus the suffix. That is worth knowing, but it's not something I'm changing here.

A test should pre-create each target file, run the method, and assert the file's exact contents. For birth dates, it should pin the clock to a late-December or early-January date where the week-based year and calendar year differ, and check that the calendar year is used. For process names, it should run on API 28 or higher and assert that the pid file contains the process name followed by the method's suffix. It should also confirm that the output matches what the pre-P branch would write.